The home-screen tests for the "My" tab, MyTabJobTest.headerBalancesAndGrid among them, open AppHomeActivity without location permission. The home screen lands on a map tab that wants location. The test should grant that permission up front so the map tab does not derail it before it switches to the My tab.

Right now headerBalancesAndGrid sets up the backend, signs in, and opens AppHomeActivity through JobDriver.open. Only after that does it select R.id.app_my on the bottom navigation and idle the main looper. The screen the home activity opens on first is a map tab, and that tab probably asks for or checks location permission. Nothing in the test grants that permission, so the run depends on how the map handles a denial under Robolectric. The scan-and-pay test has the same problem, and there I'm widening its existing CAMERA grant to also cover fine and coarse location.

I'll do the same here. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application before the activity opens, since granting afterwards would come too late for the initial tab. I'm granting both because the map may check either one. This needs the Manifest and RuntimeEnvironment imports. The assertions stay as they are: balances in the header and the grid on the My tab. A short comment will say why a tab the test never looks at still needs location.